Several classes carry field, variable and type names with stray numeric suffixes that mean nothing. Examples are `unbinder24` and `rootView2` in the exam question fragment, `unbinder9` and `unbinder2` in the sign-up and club sign list activities, `presenter1` in the club sign detail screen, and `Listener2` in the main-thread dispatcher. These suffixes suggest other variants exist when none do, and they make the code harder to read and search. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In the exam question fragment, `rootView2` holds the view returned by `createViewWithDefaultToolbar`. It is kept as a field because views inflated later into the ViewStub are looked up through it. That covers `iv_exam_album` for image questions and `nice_video_player` after the video layout is inflated. `unbinder24` stores the ButterKnife binding. Neither suffix distinguishes one thing from another, so I'll rename them to `rootView` and `unbinder`.

The rename has to reach every use, not only the declaration. That means the assignment and bind in the view-creation method, the return value, and the two `findViewById` lookups. Any missed reference fails to compile, so the build itself checks completeness. I also need to check where the unbinder is released, probably in `onDestroyView`. If it refers to `unbinder24`, it needs the new name too, and that part of the file still needs a look.

The same cleanup applies to the other classes. Renaming `MainThreadDispatcher.Listener2` to `Listener` changes a public type, so every implementer has to switch along with it. `ImageDistinguishActivity` is one implementer; I should search the project for any others. In `setListener`, the parameter would shadow the static field once both are called `listener`. I'll assign through `MainThreadDispatcher.listener` explicitly rather than picking a different parameter name. There is nothing new for a test to pin down beyond a clean compile. A quick run of the exam image and video paths would confirm the stub lookups still find their views.